The login view model is named LoginViewModel2, which says nothing about what it does and reads like a leftover. Its name should say that it handles email login, consistently everywhere it is used: the navigation component, the Koin registration and its factory.

MainNavigationComponent retains its view model in instanceKeeper, keyed by typeOf of the class. If nothing is retained yet, it resolves one from its own Koin scope when it is a KoinScopeComponent, otherwise from the root scope. It then stores the instance and casts it back. The class is being renamed to EmailLoginViewModel, so every reference here has to follow: the property type, the KType key, the Koin lookup class and the final cast. If the key and the cast disagree, the retained lookup breaks or the cast fails at runtime.

The Koin binding indexes only the primary type, with no secondary types. That means lookups must use EmailLoginViewModel, and only a typealias could keep the old name resolvable. LoginViewModel2Factory keeps its name for now and only changes its return types. A test should resolve EmailLoginViewModel from the root scope and check that the component reuses the retained instance.